When a user filters the optional loan products by guarantee, loan amount range, term and sort order, the first page respects those choices. Later pages ignore them and show unrelated recommended products. Loading more should continue the same filtered list the user is viewing.

Right now loadMoreProductsInfo receives guaranteeId, loanAmountRangeId, termId and selectOrder but never uses them. It calls API.ins().getMoreRecommandProducts with a fixed 2 plus the page number and size. That fetches a generic recommendation list, so page two onward doesn't match the filtered first page. The fix is to call getLoanOptionalProducts with all four filter values plus pageNumber and pageSize. I assume that is the same endpoint the initial load uses, so I still need to confirm it and check its parameter order. I considered adding filters to getMoreRecommandProducts, but that would duplicate an API that already takes them.

The response handling stays as it is, but I need to check that getLoanOptionalProducts returns the same shape the parsing expects. Otherwise appended items could break. A test should load page two with specific filter values and check that they reach the request unchanged alongside the given pageNumber.